The story list adapter no longer builds. Binding view IDs across the app are moving to descriptive names, with the story image becoming storyImage. The adapter also insists on an ArrayList for its items when any List would do. It needs to compile against the renamed binding and accept a plain List.

StoryAdapter keeps its data in a lateinit items property typed as ArrayList<VideoStoryHomeItems>. In onBindViewHolder it loads the person's image through setImageWithGlide at size 300 into imgStory. Other adapters are moving to descriptive binding names: imageView, titleText, masterImage, userImage, supportAnswerLayout. That renames the story item's image view to storyImage, so the reference to imgStory breaks.

The fix is to point at storyImage and leave the Glide call and its size of 300 alone. I am also widening items to List. The adapter only reads size and indexes into it, and the animator listener reads the whole list to build a playlist. None of that needs mutation, so callers can hand over an immutable list without copying. Callers that assign an ArrayList still compile. I probably need to check whether any code mutates items through the adapter, because that code would break. A test should bind a holder and confirm the image loads into storyImage and the title is set from item.name.